The QR business card screen calls the status bar helper and the popup library through short, opaque names: two calls that read identically, a popup-info class and a popup-type enum whose purpose you can't tell from the name. This makes the screen hard to read and maintain, and it no longer matches the other activities being cleaned up the same way. The screen should refer to these library pieces by their real, descriptive names. Its behaviour must not change.

In onCreate the screen calls g.k.a.b.b(this, 0) and then g.k.a.b.b(this). The two overloads share one name, so nothing says that the first makes the status bar translucent with alpha 0 and the second switches it to light mode. I'm replacing them with StatusBarUtil.setTranslucent(this, 0) and StatusBarUtil.setLightMode(this) from com.jaeger.library, called in the same order. In the share handler, the popup config object d_2 and the position values f_2.Center and f_2.Bottom become PopupInfo and PopupType from XPopup, through the imports. The instanceof CenterPopupView check stays as it is: Center for center popups, Bottom for everything else. Assigning info to chatGroupSearchPop.popupInfo also stays the same. I'm leaving the field name `a` alone, because renaming it is a separate question from which types are used. The g.b.a.i_2 import isn't part of this.

PathPlaningActivity, MapSecondActivity, MapDynamicActivity and SplashActivity get the same substitutions, so every screen reads the same way. I still need to confirm that the new imports resolve and that the enum constants exist under those names. A check should confirm three things: the share popup still opens from the bottom for ShareBottomPop, the saved QR image path still reaches it, and the status bar is still translucent with dark icons when the screen opens.